The promotions list presenter no longer matches the framework it runs on. Item-style counts, scheduler access and model-change notifications have all moved to different names, so the presenter fails to compile. Because of that, promotions no longer rotate, and scheduled quest reminders no longer start when the screen is entered. The presenter needs to work against the current APIs and keep its behaviour: slide promotions when there is more than one, and reset the slide state when the last played game changes.

The presenter builds a GameOrderKey from the promotions and passes its count to scheduleRefresh. That method starts a repeating task only when no task exists yet and there is more than one promotion. It reads the scheduler through getSchedulerProvider().getScheduler() in two places: the repeating slide task and the createScheduledReminders chain in onEnter. It also overrides onDataChanged to react to UserModel changes of lastPlayedGameId. The surrounding code has moved. The item style now exposes size(), the scheduler now comes from getContext().getScheduler(), and observers implement onModelChanged. The web socket controller switches to ModelObserver and onModelChanged, and the lobby filter state now passes getGameContext().getScheduler() to createNextReminder.

The fix is mechanical: call size(), fetch the scheduler from the context, and rename the override so it actually overrides. Keeping @Override on the renamed method matters, because a missed rename would otherwise turn into a silent no-op listener. I still need to check that size() returns the same value getCount() did, since the "more than one promotion" threshold depends on it. GameHelpers now takes Object for the message sink, so passing this still compiles. A test should confirm three things: rotation is scheduled for two or more promotions and not for one; reminders are created on enter; and a lastPlayedGameId change sets PROPERTY_RESET_SLIDE_STATE, while other properties or non-UserModel models do not.